The settings effect classes, including DynamicsEffects, use reactive types through short names like c_2, o_2, k_2, a_2 and qf.a, whose meaning is unclear. They should refer to the real RxJava subject, observer, observable and disposable types, so readers can follow the pipelines without guessing.

DynamicsEffects builds its actionSubject with c_2.p1, exposes it as actions typed o_2, and in init casts actions to k_2. It then filters for ActionType.SetDynamicsControl and collects subscriptions in an a_2 container. It also imports qf.a. None of these names say what they are. The way they are used points to PublishSubject, Observer, Observable, CompositeDisposable and rxkotlin's addTo, so I am switching the imports and declared types to those. I am not adding typealiases, because aliases would keep the unclear layer. I am leaving the call names j0, z, N0 and p1 alone, since renaming them is a separate and riskier job.

The cast of actions to Observable has to keep working. The field is typed as an Observer but holds the subject, which is both, so the cast succeeds. StyleActionEffects, the seek presenter and SystemSettingsPresenter need the same swap. A test should build DynamicsEffects without a ClassCastException, push a SetDynamicsControl action, and check that the use case is reached.